The table DAOs no longer compile after the shared interface method was renamed and the entity fields were renamed (for example, NoticeRecord's level field is now levelCode). The recommend-friend table needs to follow those names. It must still read and write the same database columns, so existing stored rows keep loading correctly and no schema migration is needed.

RecommendFriendTable implements TableDao through a generic toContentValues(Object) override. That override casts the object to NoticeRecord and delegates to the typed toContentValues(NoticeRecord). The interface method is being renamed to toValues, so the override has to take the new name. The private typed helper keeps its own name, and the override's call to it resolves as before. The field notice.level is becoming levelCode, so both the cv.put of from_type and the readRecord assignment from from_type need updating. Writing and reading together keep the round trip symmetric.

I am renaming the Java identifiers only and leaving the column strings alone: from_type, uuid, has_read, nickName, and the time format. Renaming columns would mean an upgrade path for existing databases. The other table classes get the same treatment. Any other callers of the old interface method or of NoticeRecord.level still need a look. A test should insert a NoticeRecord and read it back, and check that levelCode survives through from_type.